The seal-return screen calls its helper libraries through single-letter methods such as `FileUtils.f`, `FileUtils.e`, `SizeUtils.a`, `AppGson.GSON.g` and `SpanUtils.a`/`d`. In one place it even assigns a bare field `d` on the span builder. Nobody can tell from reading it what these calls do, and that makes the screen hard to maintain or change safely. I want this activity to use the libraries' descriptive, public API for the same operations, as the sibling activities are being moved to. The visible behaviour must not change: file uploads, list spacing, the JSON sent on return, and the styled title/content text.

Right now `GiveBackSealActivity` reaches its utilities through names like `FileUtils.f(path)` and `FileUtils.e(path)`. Judging by the variables they feed, these return the file length and file name for the picked upload. The screen also uses `SizeUtils.a(10)` for item spacing on `rvFile` and `rvSeal`, and `AppGson.GSON.g(giveBackSealBean)` to build the body for `sealUseReturn`. `setTextStyle` constructs `SpanUtils` directly, appends the title and the content, writes a colour into the field `d`, and then calls `d()` to finish. What each of these does is unclear from the names alone, and poking a field on the builder skips whatever bookkeeping its setter does.

The fix is to call the descriptive methods instead: `FileUtils.getFileLength` and `getFileName`, `SizeUtils.dp2px`, `GSON.toJson`, and `SpanUtils.with(textView)` with `append`, `setForegroundColor` and `create`. The same substitutions are going into `CreateMessageActivity`, `CreateApplySealUseActivity` and `GiveBackEquipmentActivity`, so doing it identically here keeps the activities consistent. I'm not wrapping these calls in a local helper. That would only add another layer of names to decode, when the library names already say what they do.

The span builder is the subtle part. I keep the order as it is: title, then content, then the colour. `setForegroundColor` in this builder probably applies to the most recently appended segment, which is the content, and that is likely what the old field assignment achieved too. I should confirm the title is not meant to take the colour as well. A null content still becomes an empty string before appending. The underscore-stripping of the stored file name and the remaining upload logic stay as they are.

A test should check three things. First, `setTextStyle` shows title followed by content, with `#131D34` applied to the same range as before, and an empty tail for null content. Second, the JSON passed to `sealUseReturn` is unchanged for a sample bean. Third, the file length and name read for a sample path are unchanged. Spacing on both lists should still be 10dp converted to pixels.